The sentence loader leaves every resource reader open. When a sentence file also has a word file, the first reader is replaced before it is closed, and readers stay open when loading fails. Separately, if a file has more sentences than the store holds, the row count moves past the last filled row, so later code can read an empty slot. Readers should always be released, and the count should point only at filled rows.

The loaders in ArbSentenceGlobal open raw resources through a BufferedReader and read them line by line, but they never close the reader. The two counting passes reach showCountMes with their reader still open. The main loader reassigns reader to the word resource in the isWord branch without closing the sentence reader first. When an exception occurs, control goes to the catch, which calls ArbLearnGlobal.addError("Error04: ", e) and leaves the stream open. I close the reader at the end of each counting loop and before the isWord reassignment. I also add a finally to both try blocks that closes it quietly. The finally only catches and ignores its own exception, so a failing close, or a reader that was never assigned, cannot hide the original error that addError already recorded. Closing a BufferedReader twice on the normal path is harmless.

The filling loop runs rowCount++ first and then assigns row[rowCount]. When the array is full, that assignment throws after the count has already moved, so rowCount points at a slot that holds no TSentence. I create the row at rowCount + 1 first and increment only afterwards, so an overflow leaves rowCount on the last filled row. ArbWordGlobal has the same pattern and needs the same reordering and the same finally close. A test should fill past the store's capacity and check that every row up to rowCount is non-null. That helps sentence games such as ArbSentenceSpace, which pick rows at random up to rowCount.